The hourly forecast item binding is out of step with the rest of the project. It reads the forecast's timestamp from a model field that no longer matches, and it tints the pop and wind-speed icons through an adapter method that has been renamed. The item needs to compile again and keep showing the right time and icon colours.

Right now `WeatherDetailBinding2` fills `modelDate` from `model.date`. When the `0x2L` dirty bit is set, it sets the text colour of `forecastExtraPop` and calls `VisibilityBindingAdapters.setIconColor` with the same colour value, then does the same for `forecastExtraWindspeed`. The hourly forecast model probably exposes its timestamp as `time` now. The adapter's drawable tinting method is probably named `tintDrawable`. So both references have to follow those names. I'll keep the local variable `modelDate` and the way the text is bound, and only change where the value is read from. That keeps the rest of `executeBindings` as it is.

I need to confirm that `time` has the type `modelDate` expects. I also need to confirm that `tintDrawable` takes a view and an int colour. If the type differs, the text assignment needs to change too. The item layout's binding expressions should probably use the same names, and any other generated bindings that call `setIconColor` still need a look. A test should bind a model and check two things. The time text should match the model's `time`, and the pop and wind-speed compound drawables should carry the expected tint colours.